On the UGC topic detail screen, three things go wrong. The pull-to-refresh spinner does not show the intended theme colors. Malformed topic data can crash the screen while it parses. The "loading more" footer stays visible after a load has finished. Each should behave correctly so the screen looks right and stays stable.

The swipe layout is set up with setColorSchemeColors, but what I pass it are R.color resource IDs, not resolved ARGB values. The spinner therefore draws arbitrary colors. Calling setColorSchemeResources with the same four IDs makes it resolve them properly. That is cleaner than resolving each one myself with getResources().getColor. The topic-parsing task already catches one exception just above its NumberFormatException handler, and it catches NumberFormatException, so a bad field leaves topic as it stands and returns it. A field of an unexpected type can also throw ClassCastException, which currently escapes. I'll catch it the same way so the screen degrades instead of crashing.

stopRefreshing resets loadingMore and stops the refresh spinner, but it never hides footerView. After a load-more the footer lingers. Hiding it there covers every path that ends a load. I should check that footerView is always initialized before stopRefreshing can run, since it gets no null check the way mSwipeRefreshLayout does. A test should confirm the footer is GONE after a refresh or load-more completes, and that a payload with a wrongly typed field yields no crash.